The plate-recognition screens pass data to each other through sticky EventBus events, each identified by a bare negative integer such as -26, -28, -29 or -14. Senders and receivers in different classes must repeat the same magic number, with nothing linking them and nothing saying what each code means. I want each event code given a single shared, descriptive name that every sender and receiver uses. A typo or a clash between codes should then be easy to spot, and the flows should be readable.

In this inspection result activity, receiveStickyEvent acts only when messageEvent.getCode() equals -26, the code PlateIdInspectionActivity sends with the recognition bean. When the user chooses to modify, the activity forwards contentBean as sticky event -28 to InspectionModifyCarInfoActivity. The same pattern repeats across the illegal-parking flow (-29, -30, -39), quick car-out (-14, -15), inventory-task regain (-37) and the car-out notice adapter (-32). Every pairing depends on two files agreeing on a literal, and the comments are the only place the codes are explained.

I'll replace the literals with named constants in one class, CodeConfig, in the common package beside AppConfig. Examples are CODE_INSPECTION_RESULT for -26 and CODE_INSPECTION_MODIFY for -28. The constants must be compile-time values so they still work as switch case labels, as in PlateIdIllegalParkingResultActivity. I'm keeping the numeric values exactly the same, so behaviour doesn't change. The sender and receiver of each code must move together, including the modify screens, which I still need to check. Existing comments that quote the raw numbers can stay for now. A test should check that each result and modify activity still gets its sticky bean when the sender posts the named code.